The happening-soon module's event time formatting is being consolidated into a relocated formatter. Inpatient medication administration details still depend on the old `EventTimeFormatter` utility. They need to use the consolidated formatter so the old utility can be retired. The "completed with day" text should read the same as before.

For a completed medication, `InpatientMedAdminEventDetails` builds one of two completion strings. If the dose is not on the plain same-time path, it asks `EventTimeFormatter.formatDay(taken, context)` for a day label. It inserts that label, along with the short hours-minutes time from `DateUtil`, into `wp_happening_soon_medication_completed_with_day`. The inpatient event model is also moving off the old utilities package onto `HappeningTimeFormatter` in the `format` package. So this class is probably one of the remaining callers that keeps `EventTimeFormatter` alive.

I'll switch the import and call `HappeningTimeFormatter.getRelativeDayString(taken, context)` with the same arguments. I'll keep the string resource and `DateUtil` formatting unchanged. I should check that the new method's output matches `formatDay` for today, yesterday and older dates. It also needs to handle any null input the same way. A test should pin the day text produced inside the completed-with-day string.